The event success screen shows wrong details. After joining an event, it loads the event's information through the success-result handler when it should use the event-detail handler. The time line also prints the date a second time where the weekday should be. The screen should show the event's details, with the weekday named after the date.

In loadEventDetail, EventSuccessAct builds an EventSuccessHttpHandler. That handler probably parses a join-success response, not the event record that the screen renders from eventDetail. I'll switch it to EventDetailHttpHandler, constructed with this just as before. I still need to check that its callback delivers the detail into this activity the way the text-building code expects, and that the session userId and token passed after it still fit its request.

In the text builder, the time line appends deventsdate, then StringUtils.formatDate on the first 10 characters of that date. This repeats the date in a different format, where the line's layout calls for a weekday. Calling StringUtils.getWeekday on the same substring keeps the current assumptions. The existing comment already states the limit: deventsdate must be non-null and at least 10 characters long, or substring throws. A test should feed a known yyyy-MM-dd date and assert that the correct weekday string follows it, with stimefrom-stimeto after that.